Saving and deleting photos in the personal album screen is unreliable. A repeated save can carry over leftover uploads or file signs from an earlier attempt. A failed upload leaves the progress dialog open. Refreshing the list drops photos that were picked but not yet saved. A delete counts as successful whenever any response arrives. Saving, reopening and deleting should all behave correctly.

Today, in PersonalAlbumActivity, the album_save_tv handler fills `map` with "upload"+i entries without clearing it first. The upload callback also appends fsigns to `fList` without clearing it, so a second save can resend stale entries. When the returnCode is not "6006", or the JSON fails to parse, the dialog is never dismissed. On refresh, `mPicPath` is rebuilt only from the server's guidePhotos, so the local `saveMedia` picks vanish from the adapter. The DeletePhoto callback treats any non-null result as success. I'll clear `map` and `fList` before filling them and dismiss the dialog on both failure paths. On refresh, I'll append unsaved picks after the server photos, using the compress path when present and otherwise the plain path, the same rule used when they were added. For deletes, a small helper checks for returnCode "6006", so only a real success counts, and an unparseable result counts as failure.

The existing test deletes from the same activity right after saving. The screen is done at that point, so I'll assert it is finishing. Then I'll reopen the album from the hub and expect four items, which is probably three photos plus an add tile. Deleting one there should remove gp1 on the server and leave three items.